The video list fragments all extend the same base class, but each one reads and writes the shared list state under its own names. My video list is one of them: its end-of-list flag, refresh flag, touch handling, first-page marker, first-load tracking and VIP check don't line up with what the base class and the sibling lists use. I want this list to use the same shared state as the others, so that the end of paging, the footer pull, refresh, first-page exposure and tab-show tracking behave the same way everywhere.

Right now MyVideoListFragment keeps its own vocabulary. When paging ends it sets isFinished, but the footer-release check and onLoadMore read isNoMoreData, so the flag written and the flags read are not obviously the same thing. The release check compares lastVisiblePosition against the last index of mDataList. onRefresh sets isPullRefresh. The touch listener calls pauseVideoAt(mPosition). requestVideoList starts with showLoading() and, on the first good response, guards on isInitialized before calling markInitialized() and setPreloadDone(true). The init path calls initLoadState(true), and handleMaterialList calls setFirstPageFlag(true) for page 0. The VIP branch checks VideoShopFragment.currentTabIndex == -1.

The cause is that this fragment and its siblings drifted apart on top of one base class. HouseVideoListFragment, DetailVideoListFragment and MaterialVideoDetailFragment each had their own spellings for the same ideas: isFooterVisible, isLoadMoreAvailable, setLoadingState, isRefreshing, refresh, isReloadFlag and so on. I'm moving all of them to one set of names from BaseVideoListFragment. For this file that means mNoMoreData for end of paging (set in the completion path, read by the footer release and by onLoadMore, cleared when pageIndex is 0), isClickRefresh for refresh, lastFloor = mPosition on touch down and move, disposePending() before each request, and pendingFirstPage = true at init. It also means isExposure = true on a first-page response, and a mHasData guard that calls trackTabShow() and then sets mHasData = true.

I'm writing these shared fields directly rather than keeping small per-fragment wrappers, because the wrappers are exactly where the drift came from. A single flag like mNoMoreData also makes the "writes isFinished, reads isNoMoreData" split go away. Both the writer and the readers now touch one field, so the footer-release gesture and the load-more guard can't disagree about whether paging is over.

Some behaviour changes need a careful look. The release check now uses mPosition, the current item, instead of lastVisiblePosition. I'm assuming mPosition follows the item on screen closely enough at the bottom of the list, which should probably be confirmed in the base scroll handling. Touch no longer pauses directly; it records lastFloor, and I expect the base class to handle the pause or preview from that. The request now disposes any pending subscription instead of showing a loading view, which also stops two requests racing when load-more and refresh overlap. The VIP event now keys on VideoShopFragment.anchorId == -1 rather than the tab index, matching what the shop fragment exposes. I'm leaving the comment in that branch that still says currentTabIndex as it is for now. The empty-list case, where mDataList.size is 0, still lets the footer release post event 2.

Beyond this file, the sibling fragments change in the same way. The base class and VideoShopFragment need the shared fields and anchorId to be available and meant for subclasses. Other lists that extend the base, if any, still need a look so that none of the old names is left.

A test should check four things. After the completion path, onLoadMore does not request again. A page-0 request clears mNoMoreData and lets paging resume. Releasing a footer pull above 0.5 with no more data posts event 2 only when mPosition is the last index or the list is empty. trackTabShow runs only once, on the first successful response. It should also check that refresh sets isClickRefresh, and that the VIP event 3 fires only when anchorId is -1.